The zfontanium bomb test decides whether the bystander was caught in the blast by reading its health and dead-or-dying state. A bystander the explosion breaks and removes from the world, instead of draining its health, fails that check. The test should instead confirm that the bystander survives until the fuse runs out and is gone afterwards.

Today the test ticks 34 times, checks that the bomb block is still in place and that the bystander has 20 health, then ticks once more. It expects the origin and the nearby stone to be air and m_21224_ (dead or dying) to be true on the bystander. That only holds if the explosion kills the bystander by damage. The bystander is probably an armor stand, spawned elsewhere in this test. An explosion breaks an armor stand and discards it outright, so its health can stay untouched and the dead-or-dying flag can stay false.

The sturdier check is m_213877_ (is removed). It should be false at tick 34 and true one tick later. That covers removal by damage and removal by discard, and it does not depend on the bystander's maximum health. This file's only other edit is importing assertFalse. The player assertions stay as they are: 20 health and a level-10 effect.